The Health Connect client is still reached through the `pairing` package as `PairingStore`, and several files alias it as `HealthClient`. That split naming is confusing. The setup screen, sync code, repository and tests should all use one consistently named health client and its record types.

Right now ActionPermissionAfterReasons remembers a client from PairingStore.getOrCreate(context) and imports PermissionContract from the pairing package. Several helpers in this package already write `import pairing.PairingStore as HealthClient` and take a HealthClient parameter. So the code already thinks of this object as the health client, and only the package and type name lag behind. I'm moving everything to health.HealthClient and health.PermissionContract instead of adding more aliases. An alias would keep the mismatch and leave Java callers like HealthRecordsRepository and HealthConnectHelper on the old name.

Because the client object feeds into the status helpers and the repository, every caller has to switch together. That means the sync reader, the Java repository and helper, DeviceConsole, and the sync test, which build Record from the health package. Anything else still importing pairing needs a look. Tests should still show that granting through the console sets the granted count. The sync test, after a restart, still inserts 101 records through the client, runs the job, and checks that the server receives 101.